In the work-check state update flow, the local variable that holds the state being switched to (rest "-1" or accepting orders "0") is named `layoutState`. The name suggests a UI layout concern and misleads readers. It should be renamed to say plainly that it is the new work state being requested and then saved, with no change in behavior.

In `WorkCheckViewModel`, the update routine works out `layoutState` from `workCheckData?.checkStage`. It is "-1" when the stage is 2 and "0" otherwise. The value is sent as the "state" param to `UrlConstants.UPDATE_STATE`, and later, on the path where `registerId` is not empty, it is written to `SharedPreferenceUtil` under "state" before the "ChangeState" and "getUserInfo" events go out. The value has nothing to do with layout. It is the driver's target state, so the name confuses anyone reading the request or the saved preference.

I'll rename it to `newState`. It is a local, so the only places to touch are its declaration, the `addParams("state", …)` call and the `putString` call. Nothing else in the project can depend on it. The Chinese comment already explains the two values, so it stays as is. Behavior doesn't change. A test would only need to confirm that stage 2 still sends and stores "-1" and that other stages still send and store "0".